When a StickyLinearLayoutManager is created through the three-argument (orientation, reverseLayout) constructor or the attribute-set constructor, its stored context stays null. Smooth scrolling to a position then builds its scroller with a null context. Every construction path should leave the manager able to smooth-scroll normally.

Right now smoothScrollToPosition builds a TopSmoothScroller from the class's own context field, sets the target position and starts it. The existing comment says the field is assigned only by the single-argument constructor. The (context, orientation, reverseLayout) and (context, attrs, defStyleAttr, defStyleRes) constructors only call super. Any instance built through them, as inflation from XML layout attributes probably is, passes null into the scroller. That likely fails once the scroller needs display metrics to work out its speed.

The smallest fix is to assign this.context in both of those constructors, matching what the single-argument one does, and to update the comment to say every constructor sets it. I could instead drop the field and take the context from the RecyclerView argument. That would change how the class reads more broadly, though, and other code may depend on the field. A test should construct the manager through each constructor, call smoothScrollToPosition on an attached RecyclerView, and check that a smooth scroll starts toward the target position without an error.